In the futures and options order controllers, the view call that fires when a trade price is requested and again when a quote arrives is named as if it enabled or disabled trading. It actually shows or hides a price-loading state. Comments beside the calls contradict each other, some saying "trade input is enabled" and others "the loading indicator is shown". The name should say what the call does, in every controller that uses it, so no one reads a loading toggle as a trading gate. Behaviour must not change.

Today `setTradeEnabled(true)` is called when a price is requested, and only when `mPriceType` is null, `LIMIT` or `None`. `setTradeEnabled(false)` is called in several places: after a quote is applied, whether or not the price text changed; in the reset path that clears `isTradePriceDataDirty`, `mIsPriceSelectNeedUpdate` and `mIsPriceUpdate`; on clear; and when the price field is reset through `FIELD_ID_PRICE`. So `true` means "waiting for a quote to fill the price", which is a loading flag. Read literally, "trade enabled = true while loading" is backwards, and the comments around the calls already disagree about what it means.

I'll rename the view method to `setPriceLoading` and keep the same boolean at every call site. Inverting the flag to keep "enabled" semantics would be wrong, because nothing here is about trading permission. Leaving the name and only fixing comments would keep misleading every future caller. The rename has to land at the same time in this controller, `FutureTradeOrderController22`, `FutureMultiOrderController`, `TradeOrderFutureSingleController`, `OptionMultiOrderController`, `OptionTradeOrderPanel` and the other futures controller. The view interface and its implementations need to change with them, and I still need to check them and any other callers. The price-type condition stays exactly as it is. Some nearby comments here still say "trade input is enabled", and they probably deserve a separate look.

A test should pin the existing behaviour under the new name. When a price is requested, the view gets `true` only for null, `LIMIT` or `None`, and no `true` call for other types. The view gets `false` after a quote is applied, on clear, in the reset path, and on a `FIELD_ID_PRICE` reset.